The view model's null checks go through an unclear helper class, fw.f0_2, with one-letter methods (o, p). Nobody reading TestViewModel can tell which check is which. The same helper appears in the base view model and other classes too. I want these checks to use the standard Kotlin runtime null-check calls, with no change in behaviour, so the code reads plainly and depends on a known library.

Today TestViewModel calls f0_2.o(results, "switchMap(...)") after each Transformations.switchMap, and f0_2.p(p, "p") at the top of setOrderFetchParam. From the way they are used, o looks like a check that an expression result is not null and p like a parameter null check. The name f0_2 says neither. My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. I'm not adding a local wrapper or dropping the checks. The intent is that nothing changes apart from the names, though I still need to confirm that f0_2's methods behave the same as the Intrinsics ones.

The same swap has to happen in BaseViewModel, which also moves its l_2 lambda type to Function1 and its reification markers to Intrinsics. It also has to happen in ContinuationExtKt and SearchTopInternalAdBean, and in any other remaining fw imports. After that, the fw classes may have no callers left. A test should pin down two things. Passing null to setOrderFetchParam must still fail and name the parameter "p". Both switchMap-backed getters must still return non-null LiveData.